The playlist details binder finds every required child view through a helper called `a2.b_2.v`. The name says nothing about what it does, so a reader cannot tell from this file how the lookups behave. The binder should instead use the standard AndroidX view-binding child lookup, which people who know view binding will recognise. The binding must keep working exactly as it does now: the same views are required, the checks run in the same order, and a missing view is reported the same way, including views missing inside the included loading layout.

The binder is a Kotlin object, `PlaylistDetailsBinderFunction`, that takes the inflated root and builds a `PlaylistDetailsBinding`. It looks up every required child by numeric id in a fixed order and casts each result, except the include and `page` lookups, to a nullable type such as `AppCompatImageView?`, `BpmChartView?` or `Toolbar?`. If a lookup returns null, the elvis operator throws `missingView(rootView, id)`, so only the first missing view is reported. Some lookups only check that a view exists: the two LinearLayouts and the Toolbar. The included loading layout is handled in a `run` block that looks up its children against the include view, not the root. The root itself is cast directly to `CoordinatorLayout`.

The trouble is that every one of these lookups goes through `a2.b_2.v`, and that name is unclear. From how it is used, it is probably a find-child-by-id that returns null when the view is absent. Nothing in this file confirms that, though. To trust the binder, a reader has to go and find the helper. AndroidX already provides this exact operation as `ViewBindings.findChildViewById`, which is what view-binding code normally calls. Switching to it makes the file self-explanatory and drops a dependency on a helper whose contract is unclear.

I am making a mechanical swap at every call site and adding the `androidx.viewbinding.ViewBindings` import. I am not switching to `rootView.findViewById` or to a local `find` helper like the one `FragmentVideoPlaylistDetailsBinding` calls. `findChildViewById` is nullable by design, so it fits the existing `?: throw missingView(...)` pattern without changing the error path. The surrounding structure stays as it is: the lookup order, the casts, the include handling and the `CoordinatorLayout` root cast. That keeps the behaviour change limited to the lookup primitive.

The edge cases depend on whether the two functions really match. As far as I know, `findChildViewById` searches only the children of a `ViewGroup`. It returns null when the root is not a `ViewGroup`, and it does not match the root view itself. If `a2.b_2.v` also matched the root's own id, a layout that relied on that would now fail with `missingView`, so I still need to check the helper's body. The included layout is the spot most likely to hit this. Its children are looked up against `playlistDescriptionLoadingInclude`, and if that view were not a `ViewGroup`, every lookup inside it would return null. The untyped lookups, for the include and for `page`, return plain `View` and need no cast, so they are unaffected.

Beyond this file, the `androidx.viewbinding` artifact has to be on the classpath. The other binding classes already import `androidx.viewbinding.ViewBinding`, so it probably is, but the build file deserves a glance. I also need to check whether anything else still calls `a2.b_2.v`. If nothing does, it can go in a later cleanup. If other binders use it, they should probably move over too, for consistency.

A test should inflate or hand-build a matching hierarchy and pin down several things. With all views present, the binder returns a binding whose fields are the expected views. If one required id is removed, `missingView` is raised for that id. If two are removed, the one earlier in the lookup order is reported. A child missing inside the include is reported against the include view. A root that is not a `CoordinatorLayout` still throws `ClassCastException`.